The volume getters in VolumeObserver store each AudioManager result in a local variable only to return it on the next line. That adds noise without adding meaning. Return the values directly, keeping behaviour the same, including the fallback values and the log messages when a read fails.

Right now, the method that reads the current volume calls audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). It assigns the result to streamVolume and then returns that local. The max-volume method does the same with getStreamMaxVolume and streamMaxVolume. Neither local is logged, checked or used again, so they only add lines. I'll return each call's result directly inside the existing try block. The guard that throws RemoteException stays as it is, and so do the catch blocks. The failed current-volume read still reports 0, and the failed max read still returns 1 so that dividing by the max cannot divide by zero.

A nearby cleanup in the audio manager provider drops an explicit cast on what ContextCompat.getSystemService returns. It's worth checking that this still compiles and yields an AudioManager there. A test should confirm that both getters pass through the AudioManager values unchanged. It should also confirm that the failure path still returns 0 and 1 and logs its error messages.